When an inner video page scrolls off screen, the adapter looks up that page's episode by position to cancel its preload. If the item list has changed since binding, this can cancel the wrong URL or crash. Detaching should always cancel the preload for the episode the view was actually showing.

At the moment onViewDetachedFromWindow reads innerVideoEpisodeItems.get(holder.position), where holder.position is the int saved during binding. That index is only correct if the list has not changed between bind and detach. If items are replaced, removed or cleared, which probably happens when new episodes load, the lookup can return a different EpisodeItem. PreloadManager would then cancel the wrong playUrl while the real one keeps preloading. Or the index is out of range and get throws.

I'll keep a reference to the bound EpisodeItem on the ViewHolder, set it next to position in the bind method, and read its playUrl on detach. I could use getAdapterPosition() instead, but it can return NO_POSITION for views being removed, and it still depends on the list's current contents. A direct reference is exact. A test should change the backing list after binding, then detach the view and check that cancel receives the originally bound URL without an exception.